The weight-list delete tasks keep their "weight or body fat" selector in a field and parameter called `position`, and in one class the parameter is `kind`. The name suggests a list index, which misleads readers. It should be named consistently so its meaning is clear.

In WeightListDeleteFpTask, the constructor takes an int called `position` and stores it in a final field of the same name. onConfirm passes that field to WeightListActivity.deleteItems along with the activity and the list, and then shows the body-fat toast. The Javadoc says the value means 体重/体脂肪, so it picks which kind of data to delete. It is not a row index. WeightListDeleteTask has the same problem, and WeightListDeleteConfirmTask mixes `kind` for the parameter with `position` for the field.

I'll rename all of them to `deleteType`: the field, the constructor parameter, the @param tag and the use in onConfirm, in all three tasks. The sibling classes stay in step, and the comment in the confirm task that says "kind" becomes "type". This is a naming change only, so deleteItems gets the same value as before and the toasts don't change. Whether deleteItems' own parameter name also needs renaming still needs a look. Existing delete-flow tests should pass unchanged.